In the gem item kit, the equipment and skill-action builder blocks declare throwaway locals that are used only once: a scaled usage-level value named `id` and a keyed `action` variable. They add noise and the `id` name misleads. Inline them so these blocks read directly, with no change in behaviour.

Inside the EquipmentDetails builtin, GemItemKit computes `usageLevel / 10.0` into a local called `id` and passes it once to `StatHelper` along with `CombatTypes.magic`. The name `id` suggests an identifier, but the value is the scaled usage level, as the comment above it says. In the SkillActions builtin, `"slayerGem" key slayerGem` is stored in `action` and then invoked once with the block that registers the skills and the guide. Neither local is reused, so I pass the expression straight into `StatHelper`. For the second one I parenthesise the `key` expression and invoke it directly.

Renaming `id` would also work. But a single use plus the comment already explains the value, so inlining is cleaner. The parentheses are needed because of infix precedence: without them the trailing lambda would bind to `slayerGem`. I keep the comments. This is refactoring only, so a test should show the same magic stats and the same slayer gem registration as before. I'm doing similar tidy-ups in the other item kits.